The debris merge views take their tap callbacks through Java-style setter methods (setOnCheckDebris and friends) rather than plain Kotlin properties. Callbacks should be assignable as properties across the item view, the count views, the adapter and the fragment. The API then reads idiomatically, with one way to set each callback.

In this count-4 view, initViewListener wires each of the four child slots by calling setOnCheckDebris with a lambda that invokes onCheckDebris1 through onCheckDebris4. Those outer callbacks are read when the tap happens, so a caller can assign them after construction. The item view probably already holds the callback as a property, so the setter method only duplicates it. I'm switching the wiring to assign layoutDebris1 through layoutDebris4's onCheckDebris directly and keeping the forwarding lambdas as they are. Forwarding is still needed because the fragment assigns the outer callbacks later.

The same edit has to go into the count-3, count-5 and count-6 views, the adapter's row binding and the fragment's wiring. Any other callers of the old setters still need a look, and the setters can probably be dropped afterward. A test should pin that a callback assigned after construction fires on tap. It should also check that assigning again replaces the earlier callback rather than adding a second one.